There is no test covering what the audio player does when the user picks "notification sound" from an item's long-press menu while the app cannot write system settings. The expected flow is a dialog explaining why access is needed. Confirming it should open the system screen for managing write-settings access for this package. This path should be covered so it does not regress.

The nearby tests, such as noStorageRefusesTheRingtone, set things up by granting WRITE_SETTINGS through shadowOf(app).grantPermissions. On newer Android versions, though, write-settings access is a special app-op toggled in system settings, not a normal runtime grant. The production code probably checks it through something like Settings.System.canWrite, which reads the OPSTR_WRITE_SETTINGS app-op. So to simulate a missing grant, I set that op to MODE_ERRORED on the AppOpsManager shadow for my uid and package before calling startScreen, rather than leaving out a permission grant.

The test long-presses item 0 and picks audio_context_menu_notification_sound. It checks that the latest AlertDialog's message matches write_settings_permission_request, clicks the positive button, and idles. Then it reads the next activity started for result. It should assert two things: the action is ACTION_MANAGE_WRITE_SETTINGS, and the data is "package:" plus the package name, so the user lands on this app's own toggle. I still need to confirm that the screen starts this intent for result and not with a plain startActivity, because otherwise getNextStartedActivityForResult returns nothing.